The parameters of NoOpScheduledExecutorService's methods have meaningless names like j and j2. That makes the class harder to read, and it makes IDE hints and generated signatures less useful for anyone implementing against or debugging through it. The parameters should carry the same descriptive names that ScheduledExecutorService and ExecutorService use for these methods, such as timeout, delay, initialDelay and period, so each long argument's meaning is clear at a glance. Behaviour must not change. Every method should still return exactly what it returns today, including awaitTermination returning false immediately.

Right now awaitTermination, the timed invokeAll and invokeAny, both schedule overloads, scheduleAtFixedRate and scheduleWithFixedDelay all take their long arguments as j, or j and j2. None of these bodies read those arguments. They return false or null, so the names only matter to readers. The trouble is that j2 in scheduleAtFixedRate and j2 in scheduleWithFixedDelay mean different things, period in one and delay in the other, and nothing in the code says so. The same cleanup is going on in sibling classes such as ImmediateFuture, InflaterStream and GestureListenerAdapter, and I want this class to match.

I'm taking the names from the JDK interfaces these methods override. That means timeout for awaitTermination and the timed invoke methods, delay for schedule, initialDelay plus period for scheduleAtFixedRate, and initialDelay plus delay for scheduleWithFixedDelay. I could invent clearer local names like periodNanos, but that would drift from the documented contract and confuse anyone cross-referencing the Javadoc. I'm leaving runnable, callable, collection and timeUnit alone. They are already readable, and timeUnit stays consistent with ImmediateFuture, which keeps that name too. The comment in awaitTermination already explains the immediate false return, so it stays as it is.

Java parameter names are not part of the binary or source-compatibility surface for callers, so no call sites need to change. Only reflection on parameter names, which would need compilation with -parameters, could notice. I probably don't need that for a no-op class, but it's worth a quick search. No new behaviour needs a test. An existing or simple test should still confirm that awaitTermination returns false and that the schedule and invoke methods return null whatever arguments they get. The class must also keep compiling as a ScheduledExecutorService implementation.